The imports across the mod's sources and tests mix two styles: some name single classes such as TheEndBiomes, Holder or CallbackInfoReturnable, and others import whole packages. The header of each file should follow one rule, package-wide imports, so it stays short and consistent, and so adding a new class from a package we already use needs no edit there.

In this test class, and in the fluid and mixin classes, the import block is split. Packages like net.mcreator.maxonsexpansion.entity.* and net.minecraft.world.level.biome.* come in whole. Others come one class at a time: IntStream, TheEndBiomes, RandomStateMixin, Holder, StandInGame, BaseFlowingFluid, Test and CallbackInfoReturnable. I'll turn each single-class import into an import of its package: java.util.stream, the endbiomes and mixins packages, net.minecraft.core, net.neoforged.fml, the neoforge fluids package, org.junit.jupiter.api and the callback package. The static imports of Biomes and Assertions stay as they are. I prefer this to going the other way and listing every class, since most of the file already uses wildcards.

The risk is name clashes. java.util.* and java.util.stream.* are both imported, and so are net.minecraft.core.* and the mixins package. A simple name that lives in two imported packages stops compiling only where the file uses it. So I need to check that the names the test actually uses, such as Holder, TheEndBiomes and Test, still resolve without ambiguity, and do the same in the other touched files. Nothing should change at runtime. The proof is that the test class compiles and its existing tests still pass.